The video loader puts every parsed status category and language into static lists that are only numbered. There are twelve category lists, thirteen language lists, and a thirteenth "category" list that actually holds the full-screen videos. You can only tell which list holds Birthday, Sad, Gujarati or Urdu videos by counting through the loader's key order or reading a comment. Callers that pick a list for a given language screen can easily pass the wrong one. Each list should be named after the category or language it holds, and loading behaviour should stay the same.

Today the status loader reads twelve JSON keys in a fixed order, from "Birthday Video" to "Wedding Video Status". Each array is appended as VideoItem entries to TrellVideoSplashActivity.categoryVideos1 through categoryVideos12. loadLanguageVideos does the same with thirteen keys, from "Bengali" to "Urdu", filling languageVideos1 through languageVideos13 with LanguageVideo entries. loadFullScreenVideos reads a single "data" array with strict getters into categoryVideos13. Only a comment ties each number to its key, and the last list isn't a category at all.

The trouble shows up at the call sites. The watch-video screen builds an intent with putExtra("list", languageVideos3) next to putExtra("language", "Gujarati"), and likewise uses languageVideos4 for Hindi and languageVideos2 for English. Both branches of each case have to agree, and nothing but memory of the key order keeps the number and the label in step. One off-by-one would show Hindi videos under a Gujarati heading, and no compile error would catch it.

I could fold the lists into a map keyed by the JSON strings, or into an array indexed by position. An array still leaves magic numbers at every caller. A map would change the type callers pass to putExtra and spread string lookups around the app. Renaming the public static fields keeps every type, every append and the parse order the same, and the compiler then flags every stale reference. So I'm renaming: birthdayCategoryVideos through weddingCategoryVideos, bengaliLanguageVideos through urduLanguageVideos, and fullScreenVideos for the "data" list. The comments above the loops and the method docs should then describe the mapping by name instead of by index.

A few naming details need care. The JSON keys stay exactly as they are, including the spellings "Kanada" and "Panjabi". Those are what the server sends, so only the field names use the usual spellings, kannadaLanguageVideos and punjabiLanguageVideos. Gujarati and Hindi exist both as a status category and as a language, so the Category and Language suffixes are what keep gujaratiCategoryVideos apart from gujaratiLanguageVideos. Mixing those two up would compile, because the element types differ but both are ArrayLists passed as extras. "Heart Broken Status", "Love Status Full Screen" and "Sad Full Screen" get short names (heartBroken, love, sad). The listener-before-loaded-flag ordering in these methods stays untouched.

Beyond this loader, the declarations in TrellVideoSplashActivity have to change, along with the Gujarati, Hindi and English branches in the watch-video activity. Every other screen that reads these lists needs the same update. Category screens and the full-screen player probably do, and I'll search the whole project for each old name so none survive. Since the fields are static and public, any leftover reference fails the build rather than failing quietly, which makes the sweep dependable.

The parsing test should pin the key-to-list mapping by name at both ends and in the middle. The first URL of birthdayCategoryVideos should contain "/Birthday_Video_One", sadCategoryVideos should match "/Sad_Full_Screen_One", and weddingCategoryVideos should match "/Wedding_Video_Status_One". On the language side, bengaliLanguageVideos should match "/Bengali_One", punjabiLanguageVideos should match "/Panjabi_One", and urduLanguageVideos should match "/Urdu_One". It should also check that urduLanguageVideos has two entries and that the second wedding item's thumbnailUrl resolves against the test server. Those checks prove the renamed fields still receive exactly the arrays their old numbers did.